The tournament list no longer builds against the reworked table-info and list-filter classes: the key used to match a tournament to its row has a new field name, and a bare null passed to the filter is now ambiguous. Adding and removing tournaments must keep refreshing the list correctly.

Right now, adding a tournament creates a FeeRow, adds it to listModel and calls listModel.filter.applyFilter(null). Removal takes tournament.info.id as a long and walks the rows comparing row.table.info.id. The shared info class now keeps that key under createdAt, so both the read and the comparison have to use it. The matching logic stays the same: equality on a long. I should still check that createdAt is unique per tournament, because a collision would remove the wrong row. The same rename does not reach the other filters and handlers that read info; they use different renamed fields, and those call sites already use them.

The filter probably now has more than one applyFilter overload, which makes a literal null ambiguous to the compiler. I cast it to String rather than build an empty filter object, because that keeps the current meaning of "no text filter" and matches what the screen and game-list call sites do. A test should check two things. First, removing a tournament after adding it drops exactly the matching row. Second, the filter is reapplied after each change.